When a user opens wallet info from a wallet's transaction history and deletes that wallet, they land back on the history screen of a wallet that no longer exists. That screen has nothing valid to show. The history screen should close by itself once the wallet it belongs to has been deleted. It should stay open when the wallet still exists, for example after only a main-wallet change, so that its normal refresh can show the new state.

Today TransactionHistoryActivity starts wallet info for a result, which the test reads back through nextStartedActivityForResult after clicking tvLabelWallet. Wallet info already finishes with RESULT_OK after a delete, but the history activity never handles that result. It only refreshes in onResume through mViewModel.onResume, so after a delete it stays open on a dead address. I plan to override onActivityResult. For ADD_DELETE_MAIN_WALLET_REQUEST_CODE with RESULT_OK, it looks up the walletAddress extra through mViewModel.walletRepository.getWallet and finishes when that returns null. RESULT_OK alone cannot tell a delete from a main change, so checking the repository covers both cases without needing a new extra on the result intent. A missing walletAddress extra falls back to an empty string, which probably resolves to no wallet and closes the screen. I still need to confirm that getWallet is safe to call from the main thread here.

The existing delete test in WalletInfoTest opens wallet info directly, so it says nothing about the caller. I will reach wallet info the way a user does: openHistory for the address with "GEO", a click on the wallet label, then building WalletInfoActivity from the captured intent. After the delete, the test feeds RESULT_OK back into the history activity and asserts that it is finishing. It still checks that the DAO row and the keystore file are gone.